The bandwidth probe in VideoProfileChecker gives nonsense when the server sends no content length. The length then reads as unknown, and the reported bandwidth comes out as zero or negative, so profile selection goes wrong. The probe should then use the bytes it actually downloaded. Large files should not overflow the calculation. The download and file streams should always be released, even when a step fails. Separately, network type code 12 is reported as "evdo_a" but should be "evdo_b", so EVDO revision B devices are labelled correctly.

Today getCurrentBandwidth opens the URL and reads the content length into lenghtOfFile. It copies the stream to a file on /sdcard in 1024-byte chunks while counting bytes in total, then computes bandwidth as (long)(lenghtOfFile * 8) divided by the elapsed milliseconds. Two things go wrong there. When the server omits the length, lenghtOfFile is negative, so the result is negative or zero. And the multiplication by 8 happens in int before the cast to long, so a large length can overflow first. I'll pick lenghtOfFile when it is zero or more, otherwise total, widen that to long, and only then multiply by 8. The doc comment needs to say that the counted bytes stand in when the length is unknown. The fallback to 64 on any exception stays as it is.

The input and output streams are declared inside the try block. If anything throws partway through, such as a read error or a failed write to /sdcard, nothing guarantees they get closed. I'll move both declarations above the try, initialise them to null, and close them in a finally block. Output closes before input, and each close sits in its own try/catch so a failure on one still lets the other close. Any close calls already in the body still need a look. A second close on these stream types is probably harmless, but I'd rather not depend on that without checking.

In the network-type switch, case 12 currently returns "evdo_a". The code 12 most likely corresponds to EVDO revision B, so the label should be "evdo_b". Whatever consumes that string probably needs checking to see whether it expected the old value.

Tests should cover four things. A response with no content length should give bandwidth from the bytes received, for example 500,000 bytes in 2,000 ms giving 2,000. A thrown error should still return 64 with both streams closed. A large length should produce no overflow. Type 12 should map to "evdo_b".